The login screen never releases the receiver it registers for WeChat's refresh broadcast. Each time the screen is opened and closed, an instance stays registered, keeping the destroyed activity and its WeChat API object alive and producing leaked-receiver warnings. The password login screen has the same problem. Separately, after the quick-login prefetch times out, the "go to quick login" button stays hidden on the phone/email view even if the prefetch later succeeds. The receiver should be released when the screen is destroyed, and the button should reappear once quick login becomes available.

During setup the activity creates the WeChat API, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver that calls api.registerApp again with the same id. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy already removes the layout listener from the decor view and clears the queued handler messages, so releasing the receiver belongs there too. I'll store the receiver in a wxRefreshReceiver field at the point of registration and call unregisterReceiver with it in onDestroy. A field is better than turning the receiver into a separate class because the anonymous one already captures api, and this stays a small change. LoginByPwdActivity registers the same kind of receiver and needs the same fix. I still need to confirm that registration always runs before onDestroy, because unregistering a receiver that was never registered would throw.

The second problem is in the branch that switches to the phone/email view. Today it hides tvLoginGoToQuick when isQuick is false and otherwise leaves the button alone. Once a timeout hides it, a prefetch that finishes later and sets isQuick to true never brings it back. Setting the visibility from isQuick every time this branch runs fixes that: visible when quick login is available, gone when it is not.

Tests should cover three things. After an open-then-destroy cycle, the refresh receiver should no longer be registered. The refresh broadcast should still reach api.registerApp while the screen is alive. And if isQuick becomes true after the timeout, entering the phone/email view should show the go-to-quick button.